Sharing a video from the video player hands the receiving app a raw file:// URI built from the copied path. On Android N and later, handing a file:// URI to another app throws, so sharing breaks. Sharing videos should work on current Android, as image sharing and opening received files should.

Right now the share button in VideoPlayer takes the first entry of getCopiedPaths, prefixes it with "file://", and passes the parsed Uri to Utility.shareVideo. For an app that targets N or later, that exposure throws when the intent leaves the app. The fix is to go through the app's FileProvider with the "com.example.sharefiles.provider" authority and build a File from the copied path. I'll use the same authority the image preview and FileUtils are moving to, so every share goes through one provider. getCopiedPaths seems to return an untyped list, so the entry needs a String cast. Whether the copy folder falls under a path the provider declares still needs a check, because otherwise getUriForFile throws.

Utility.shareVideo probably also needs FLAG_GRANT_READ_URI_PERMISSION on its intent, so that still needs a look. In the test, the EXTRA_STREAM of the share chooser should equal the provider URI for player.copyPath/clip.mp4, and the copy should match the clip's length. With file URI exposure set to fail, a plain file:// URI would fail the test.